Running a query locally that groups by an expression, such as `group by a % 2` or `group by if(a > 2, 'big', 'small')`, does not give one row per value of that expression. Such queries should work, with a null key forming its own group.

Matching a select-list expression to a group-by key probably relies on expression equality. `BinaryExpression` does not override `equals` or `hashCode`. So the `a % 2` in the select list and the `a % 2` in the group by are two parsed objects that never compare equal, and the select item is not read back as its group key. I am giving `BinaryExpression` value equality over operator, lhs and rhs, with a matching `hashCode`, rather than comparing rendered strings. `toString` adds operand formatting that should not decide equality. The `if(...)` case probably already compares by value, but that still needs a look.

Separately, `ScalarExpressionProcessor.isBuiltInArithmeticOperator` admits only MPL, PLUS, DIV, MINUS and NEG. So `%` has no built-in code generation. I am adding MOD and routing it through the binary-function path, and the comment on the default branch now counts six cases.

The new test in LocalRunSqlTaskDriverTest should check three things. A null `a` becomes its own group, giving null for `m` beside "5.0". An aliased expression keeps its alias as the header (`m`). An unaliased expression is named `_c0`.